In the minimum recovery area size check, the local holding the new recovery area limit is named as if it held megabytes, but it holds bytes. A comment has to warn readers about the mismatch. The naming should match the real unit so future edits don't get the conversion wrong.

The check works out a new limit for db_recovery_file_dest_size. It takes the larger of ri.getMinFraSize() and ri.getLimit() plus ri.getAdditionalSize(). It then calls engine.convertUnits from ChecksEngine.Unit.Bytes to ChecksEngine.Unit.MB and appends "M" before passing the string to engine.fixUpPfile. The variable holding that result is called newLimitMB, yet it goes into the conversion as a byte count. The comment even says "the value is in bytes despite the name." This is a readability trap. Someone trusting the name could drop the conversion or convert twice and write a pfile value that is far too large or far too small.

I'll rename the local to newLimitBytes and delete the apologetic clause. I'll keep the worked example: an 8 GB limit plus 3 GB additional gives 11 GB, which beats a 10 GB minimum. This is purely a naming change. The arithmetic, the conversion call and the newSizeMB string stay exactly as they are. The variable is used only on these two lines, so nothing else needs updating. Existing tests should still pass. A useful test would pin that a byte-valued limit comes out as the matching "NNNM" string.